The fields in BottomActionsBinding3 have generic names: userDetails, userDetailsPayByPlate and scrollView. These do not match the view names in the user-detail edit layout they bind to. Several sibling binding classes have the same mismatch. Callers that look up these views by their layout names cannot find them. The fields should be named after their layout views so that bindings read consistently across the screens.

BottomActionsBinding3 holds five public final fields, all set from constructor arguments. bottomActions and buttonsBinding already carry sensible names. The user detail component, the pay-by-plate component and the scroll view are still called userDetails, userDetailsPayByPlate and scrollView. I am renaming those three to componentUserDetails, componentUserDetailsPayByPlate and layoutUserDetailEdit, which are the names their layout views use. The same kind of rename is being applied to ScrollFooterBinding, BottomSheetBinding, DetailScrollBinding and AbstractFormScrollBinding.

I rename both the fields and the constructor parameters so they stay in step. The argument order and types do not change: bottomActions, the two components, the scroll view, then buttonsLayout. That means subclasses that pass arguments by position still compile and still wire the same views. I leave the parameter buttonsLayout, which feeds buttonsBinding, as it is, because that pairing is already correct.

What breaks is every reader of the old field names. Fragments, activities and any concrete subclasses probably refer to userDetails or scrollView and need a look. The compiler will flag each of them, since public fields have no aliases. A test should inflate the binding and check that componentUserDetails, componentUserDetailsPayByPlate and layoutUserDetailEdit each point to the intended view, not merely that the code builds.